The file-hash method sometimes returns a hex string shorter than expected. Whenever the digest begins with zero bits, the leading zeros are dropped. The hash should always come back as a full, fixed-length lowercase hex string, so that comparisons against stored or published checksums do not fail.

Right now the method maps the file into a MappedByteBuffer, feeds it to the `md5` MessageDigest, wraps the digest in a positive BigInteger and calls `toString(16)`. BigInteger treats the bytes as a number, so any leading zero nibbles vanish. A digest whose first byte is below 0x10 produces a string one character short, and longer runs of zeros shorten it further. Any caller doing string equality against a reference checksum then fails at random, depending on file content.

Padding the BigInteger output to the right length would work, but it keeps a numeric conversion for something that is really a byte encoding. I'd rather convert each byte to two hex characters through a `bytesToHex` helper. I need to confirm whether that helper already exists or add it, making sure it emits two lowercase digits per byte. That keeps the output lowercase, as before. Once BigInteger is no longer used, its import goes. A test should hash content whose digest starts with a zero byte and assert the exact full-length string. It should also check that an ordinary file's result is unchanged.